The names in our Firebase route helpers mislead. Several methods take an OnCompleteListener<Void> but call it valueEventListener, so it reads like a ValueEventListener. The DatabaseReference names are also inconsistent: routeRef sometimes points at a route and sometimes at its stopsList child, and elsewhere the vague mRef is used. DuplicateRouteListener has the same problem with toReferences and toReference.

I want each name to say what the thing is, so readers can tell a route node from its stops list and a completion callback from a value listener. Nothing should change in behaviour.

Four methods take an OnCompleteListener<Void>: clearStopList, deleteRoute, deleteStop and insertNewPlaceInRoute. Each of them names that parameter valueEventListener. createNewRoute and duplicateRoute really do take a ValueEventListener under the same name, so the name hides a real difference in type. renameRoute already calls its completion callback onComplete, which gives a clear convention to follow. The local references are just as muddled. In clearStopList and deleteStop, routeRef points at "<routeId>/stopsList/". In deleteRoute, routeRef points at the route itself. createNewRoute, insertNewPlaceInRoute and renameRoute use mRef, which says nothing.

The cause is naming only, with no logic fault. Someone reading deleteStop sees routeRef.removeValue() and could reasonably think the whole route is being deleted. In fact only the stops list is cleared and then rewritten.

My plan is to rename the OnCompleteListener<Void> parameters to onComplete, matching renameRoute. Any reference to a stopsList node becomes listRef. Any reference to a route node becomes routeRef, which deleteRoute already uses. The genuine ValueEventListener parameters in createNewRoute and duplicateRoute keep their name, because there it is accurate. The code also invites a bigger step: clearStopList, deleteStop and the end of insertNewPlaceInRoute share the same build-path, removeValue, setValue and attach-listener sequence, and could become one helper. I am not doing that. A pure rename is easy to review and keeps every method body doing exactly what it does now. Merging them would mix a structural change into a change that should carry no risk.

Behaviour has to stay the same. Every path string, the "Routes/<uid>/" prefix and the removeValue-then-setValue order remain as they are. The listener is still attached to the same task. Renaming a Java parameter does not change a method's signature for callers, since they pass arguments by position. It is probably worth a quick search for any Kotlin caller that might rely on a parameter name. The comments about routeId having to be a single key, and about the twelve rebuilt fields, are unaffected. I will leave them word for word.

DuplicateRouteListener needs the same treatment. There, toReferences is the user's routes node and toReference is the new copy, and the two differ by a single letter. I will call them userRoutes and copyRef. The null check on routeModel and the setRouteId(newRouteId) overwrite stay exactly where they are. The copy is still written under the freshly pushed key, and the caller's listener is still attached to that node. I should also grep for any other mRef or misnamed listener parameters in code that calls these helpers, so the naming stays consistent.

Since nothing observable should change, a test should pin down the database interactions rather than the names. clearStopList and deleteStop should write the given list to "Routes/<uid>/<routeId>/stopsList" and call the completion listener. deleteRoute should remove "Routes/<uid>/<routeId>". createNewRoute should store a RouteModel whose routeId equals its node key. The duplicate listener should write the copy under a new key whose stored routeId matches that key, and should do nothing when the snapshot is empty. If such checks already exist, they should pass unchanged. That is the real evidence that this was only a rename.